The home-screen response listeners (company goods, personal goods, index push, recommend) name their response parameter `o`. That is cryptic and hard to read when it is passed through parsing and status checks. It should be renamed to something descriptive across all four listeners, with no change in behavior.

In CompanyGoodsListener, onResponse takes an Object called `o`, casts it to JSONObject, and hands it to handleCompanyGoods. That method again calls the parameter `o` and passes it to ResponseParser.parseResultStatus, to status.showMessage and to ResponseParser.parseCategoryPack. A single letter tells a reader nothing, and it looks like a zero next to the `getMode() == 0` check. PersonalGoodsListener, PushIndexListener and RecommendListener have the same shape, so I rename the parameter to `response` in all four, in both onResponse and the handler, so they stay consistent.

This is purely a rename. The cast, the status checks, the mode test and the parsing calls stay exactly as they are, and the method signatures keep their types. Java callers bind by position, so renaming parameters affects no caller. I also leave the Javadoc alone, since it describes behavior rather than the parameter. There is no new behavior to test. Existing tests of these handlers, if there are any, should still pass unchanged, and compiling is the main check.